When commodities are approved and their status is synced, the price-float warning check only looks at the first page of SKU rows returned by the commodity search. That page holds twice as many rows as there are commodities, so any commodity with more SKUs than that fills the page, and the rest are never checked. The warning check should cover every SKU row belonging to the updated commodities, whatever the count, so that price changes on those SKUs are not missed.

Right now the consumer builds a SearchEsManageReqBo restricted to the synced commodity ids, fixes pageNo at 1, and sets pageSize to twice the number of ids. Whatever that single call to searchCommodityManageService.searchCommodity returns is folded into skuIdAndSalePriceMap and passed on to the price-float warning. The comment already admits that SKU rows past that page are not checked. Since a commodity can have any number of SKUs, the size*2 guess is only a heuristic, and anything past it silently drops out of the warning.

I'll keep the same page size and request shape and walk the pages: starting at pageNo 1, call the search, stop when the result is empty, add the rows to a collected list, and stop as well when the page holds fewer rows than pageSize; otherwise increment and repeat. The map is then built from the collected list instead of one response. I'm not relying on a total-count field, because I'd first have to check whether the response fills one reliably. A short or empty page is enough to end the loop. One cost is a page exactly full at the end, which triggers one extra call that comes back empty. That's harmless. The existing merge function (a, b) -> a still keeps the first sale price when a sku id repeats, which also covers rows duplicated across pages if the index shifts while paging.

One edge case I should still check is an empty getSyncEsComIds list, which gives a pageSize of 0. The outer code probably guards that, but I should confirm. A test should stub searchCommodity to return full pages followed by a short page and assert that every SKU reaches the warning map, that an exactly-full final page ends on the following empty response, and that an empty first page skips the warning.